Background tasks that call the server first run a guard called canRun() and skip the request when it fails. The name doesn't say what is checked, so the guard is hard to read. I want it named for the network check it probably performs, consistently across every task, with no change in behaviour.

Today requestMolPay calls canRun(). If that returns false, it returns a null result. Otherwise it builds an ApiClient call to "/v1/pay/mol.do" with the app, user, amount, pin and channel parameters. QuickRegTask, PaypalOrderTask and GooglePlayVerifyTask use the same pattern. I read canRun() as a connectivity check inherited from ApiAsyncTask, but I still need to confirm that in the base class before renaming it to checkNetwork(). The point is clarity only: the null-on-failure branch and the request parameters stay exactly as they are.

I'd rather rename outright than keep canRun() as an alias. Two names for one check would keep the ambiguity alive, and the callers appear to be the SDK's own task subclasses. Still, I need to search for any outside callers. The base class definition and every remaining ApiAsyncTask subclass have to switch together, or the build breaks.

GooglePlayVerifyTask also changes its Purchase import to a different util package in this same pass, so that class has to resolve there.

Tests should pin down two things. With no connectivity, requestMolPay returns null and sends nothing. With connectivity, the same endpoint and parameters go out as before.